When an APN is saved and the IP type or network mode selection falls outside the expected options, the fallback value "3" is written into the authentication type instead. The user's chosen authentication setting gets overwritten and the field that was actually in question is left without a value. Each fallback should set its own field and leave authentication alone.

While building the detail map, the save path in ApnEditActivity runs separate switch blocks for the spinners. Two of them, the IP type one and the network mode one, end in a default branch that logs an "APN ip type error" and puts "3" under "kAPN_AuthType". This looks like a copy of the auth switch whose key was never updated. If either spinner hits that default, whatever the auth switch already stored is replaced, and the IP type or net mode entry is never set. The fix is to give each default the key its own block is about: "KAPN_IPType" for the IP type switch and "kAPN_SelectNetMode" for the network mode switch.

I keep the change to those two keys and do not restructure the switches into a shared helper. The rest of the mapping seems to work, and this is the smallest change that stops the overwrite. The exact spelling matters, because the map is probably sent to the router by key. The capital K in "KAPN_IPType" is unusual, so I still need to check it against the key the other IP type cases write and the key the request side reads. A test should force an unexpected selection in each of the two spinners. It should then assert that the matching key holds "3" and that "kAPN_AuthType" still holds the value the auth spinner chose.